The minimized-tabs fragment injector still uses the old application component type and its old provider fields. Those no longer match the app-wide component that the other fragment injectors now use. It needs to build against the current app component and hand its view-model factory the dependencies that factory actually expects, so the fragment injects correctly.

Right now MinimizedTabsFragmentInjector keeps an ApplicationComponent and takes one in its constructor. It builds its viewModelProvider as a DoubleCheck around a ServiceFactory, fed from fields like appComponentHolderProvider, vibrationProvider, profileViewProvider, sessionListenerProvider, appSettingsProvider, localStoreProvider, tabsSettingsProvider, coroutineDispatcherProvider and databaseProvider. An inline ZModelFactory is built from localStoreProvider, the parent's adManagerProvider and coroutineDispatcherProvider. The sibling injectors for the menu, heart-rate result, circle-button measure and alert dialog are moving to AppComponent and its provider names. This class has to follow, or it won't compile against the component the activity injector hands down. I'm changing the field and constructor parameter types to AppComponent. I'm keeping MainActivityInjector as the parent and parent.adManagerProvider as the ad source.

The mapping is the risky part. ServiceFactory's ten provider slots are untyped at the call site, so a swapped pair would compile silently. I'll take the order from ServiceFactory's constructor and from how the other injectors map the same roles. ZModelFactory gets configHelperProvider and commonPreferencesProvider2, matching CircleButtonMeasureFragmentInjector. configHelperProvider and commonPreferencesProvider2 each appear twice in the ServiceFactory arguments, as the old local-store and dispatcher providers did. ZModelFactory stays inline, so each injector gets its own one. A test should build the injector from a real AppComponent and check that the resolved view model has the expected dependencies. It should also check that repeated gets return the cached instance.